The message export task no longer compiles against the rest of the SDK. Several classes and methods it depends on have been moved or renamed elsewhere in the project: the protocol packet class, the chatroom state cache, the paged message query and last-id lookup in the message DAO, the cancel callback, and the packet's result-code accessor. As long as this class is out of sync, the build fails and message export cannot ship. It needs to line up with the current APIs and behave exactly as it does today.

Right now MessageExportTask imports ProtocolPacket from the login.packet package and ChatRoomStateCache from net.upload.cache. It pages through messages with MessageDao.queryMessagesByRange(step, offset, true), gets the starting id from MessageDao.getLastMessageId(), overrides onCancel in an anonymous callback, and reads packet.getResCode() both for logging and when it calls abort. Elsewhere in the project these have probably been renamed. The packet class now sits under login.protocol, the cache under upload.cache next to UploadCacheManager, the DAO methods are queryMessagesPaged and querySingleInt, the callback method is onCanceled, and the accessor is getResultCode. I still need to check each new signature in the other files before I trust it.

The fix is to rename each usage. I won't add shims or adapters that keep the old names alive, because the old names are gone and two parallel APIs would only add confusion. The override needs the most care. If the interface now declares onCanceled and I keep onCancel, the @Override annotation turns a silent mismatch into a compile error, which is what I want. I'm less sure about querySingleInt. Its name is generic, so I need to confirm it still returns the last message id and not some other integer. The lastId <= 0 check calls abort(-100), and that only works if the meaning is unchanged.

Nothing about behaviour should change. Paging still adds step to offset and sets finish when a page comes back shorter than step. A test should check that a full export pages correctly across that boundary. It should also check that the response handler aborts with the packet's result code, and that an empty database hits the -100 abort path.